When the article pager opens, the first visible article page can crash the app. The host activity is told about the shown article before the page is attached to it. Every page that becomes visible should notify the host exactly once, whether it becomes visible before or after it is attached.

Right now `setUserVisibleHint` casts `getActivity()` to `ActivityArticleOwner` and calls `onNewArticleShown()` whenever `isVisibleToUser` is true. A pager adapter probably sets the hint on the first page before that fragment is attached. At that point `getActivity()` is null. The cast of null succeeds, so the crash is a NullPointerException on the call, not the ClassCastException the comment warns about. Worse, that page's notification is simply lost.

I'll skip the call in `setUserVisibleHint` when there is no activity yet. Then in `onAttach`, after the existing listener cast, I'll notify if `getUserVisibleHint()` is already true. That covers both orders without a pending flag, because the hint survives until attach.

One thing still needs a look. `getUserVisibleHint()` defaults to true, so an `ArticleFragment` used outside a pager, or re-attached after a configuration change, will also notify on attach. I should check that the owner tolerates this.

A test should pin down both orders: hint set before attach, and hint set after attach. Each should give exactly one `onNewArticleShown()` call and no crash.